The chat transcript's connection view is only a marker today, so code that holds a ChatConnection cannot ask which live link the chat has. Callers need to read the chat's current link, or learn that there is none, without knowing which concrete status type they hold.

Right now ChatConnection is an empty interface. ChatStatus implements it and carries the live WindowConnection in its connection field, along with stop and send. Any caller that holds a ChatConnection has to cast down to ChatStatus before it can reach the link. Another file now imports ChatConnection under the alias ChatSelection, which suggests it wants to work through the interface instead of the data class. I give the interface a current() method that returns the link or null, and ChatStatus overrides it to return its connection.

The default implementation returns null, so any other implementers keep compiling and honestly report that they have no link. That is why I add a default body rather than an abstract member, though the other implementers still need a check. I keep the return type as Any? because the interface should not tie itself to WindowConnection. A test should check that ChatStatus.current() returns the same connection object it was built with, and that a bare implementer returns null.